TextureLayer's isReadyToDraw throws away a frame-ready signal that arrived before it was called. It then waits up to 500 ms and reports not ready even though setup has already signalled. Readiness should be reported as soon as it has been signalled, with a wait only when it has not.

Right now isReadyToDraw takes the lock, unconditionally sets frameReady to false, then calls lock.wait(500) and returns frameReady. It can only return true if a notify sets the flag during that particular wait. If setup already signalled before the call, the flag gets cleared and no second notify arrives, so the layer reports not ready after a full timeout. The same thing can happen on every later call. That is a lost-wakeup race. The fix is to stop clearing the flag and to wait only when frameReady is still false, all inside the same synchronized block. Then a signal that came before the call is kept, and a signal that comes during the wait is still seen. I keep the single bounded wait rather than a loop, so the method still gives up after about 500 ms. An interrupt is still swallowed, as the comment says.

Once set, frameReady now stays true, since this method no longer resets it. I should probably check whether any other code relies on that reset for per-frame gating; I have not confirmed either way. The comment needs updating to match. A test should set the flag and notify before calling isReadyToDraw, and expect true right away with no 500 ms delay. It should also notify from another thread during the wait and expect true, and never notify and expect false after roughly 500 ms.